AcceptChatInvitationRequest does not compile against the stock Apache Thrift library the rest of the result package is moving to. It relies on an app-specific bit helper, a LogBuilder import path that is changing, a metadata map field and protocol methods with short, unclear names, and it leaves out several members the TBase and TFieldIdEnum contracts require. Port it to the standard library API so it builds with its sibling structs. It must encode and decode exactly as it does now in both the standard and tuple schemes, so existing peers stay wire-compatible.

Right now the struct implements TBase, but its internals call into things that are not part of stock Thrift. Bit tracking for reqSeq goes through AppUtilKt.setBitByte and AppUtilKt.isBitSet. Registration writes straight into FieldMetaData.structMap. read and write pick a scheme by calling a() on the protocol. The schemes themselves override methods named b and a, and they call protocol methods t, f, i, s, g, u, A, B and P for struct begin, field begin, readI32, readString, field end, struct end, write field end, field stop and write struct end. None of these declare TException. LogBuilder comes from app.common.util.text, which is moving to app.util.

The cause is plain: the class is written against a protocol surface with unclear short names, and the real library exposes readStructBegin, readFieldBegin, readI32, readString, readFieldEnd, readStructEnd, writeFieldEnd, writeFieldStop, writeStructEnd and IScheme.read/write, all of which throw TException, plus getScheme. The sibling structs (RejectInvitationRequest, UnsendMessageArgs, BlockRecommendationArgs) are getting the same treatment, so this one has to follow or the package won't build.

I'll do a name-for-name mapping and not restructure anything. The bit helpers become EncodingUtils.setBit and EncodingUtils.testBit, which work on the same byte field with the same index. Registration goes through FieldMetaData.addStructMetaDataMap rather than touching a map field directly. read, write and both scheme overrides gain throws TException, since the library methods they call declare it. The field enum needs getFieldName to satisfy TFieldIdEnum. It already stores fieldName, so it only needs to return it. TBase also needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could hand-write a switch over the two fields for each, but the siblings have the same need, so I'll delegate to ThriftStructSupport, which probably lives in this package since it needs no import. I still need to check that its reflective or generic behaviour handles reqSeq's isset bit and a null chatMid correctly.

The behaviour to preserve is subtle in a few places. The standard writer always emits reqSeq, even when the isset bit is off, so an unassigned value goes out as 0. It omits chatMid when that is null. The standard reader only accepts id 1 with type 8 and id 2 with type 11; anything else, including a right id with a wrong type, is skipped with TProtocolUtil.skip and leaves the field and its bit untouched. The tuple scheme writes a two-bit BitSet (bit 0 reqSeq, bit 1 chatMid) followed by the present values in that order, and the reader uses readBitSet(2). That width has to stay equal on both sides. None of this logic changes, only the method names it calls.

Beyond this file, the imports must resolve. EncodingUtils and TException are new imports, and app.util.LogBuilder must exist at its new path. Whatever other code calls the old scheme methods a and b, or reads FieldMetaData.structMap, probably needs the same rename and still needs a look. ThriftStructSupport has to provide all six static methods with these signatures.

A test should round-trip the struct through a standard protocol and through TTupleProtocol with reqSeq set, unset, and with chatMid null, and compare the result field by field and by isset state. It should pin that an unset reqSeq still appears as 0 under the standard scheme but is absent under tuple. It should check that a wrong-typed id 1 is skipped and leaves reqSeq's bit off. It should confirm that FieldMetaData.getStructMetaDataMap returns this class's map, and that getFieldName, fieldForId, deepCopy and clear behave on both fields.